In the search results list, each row's view count and refresh count both show the listing's release type number, not the real counts. Users can't tell how often a listing was viewed or refreshed. Each row should show its own view count and refresh count.

SearchResultAdapter's convert fills baseListLookCount and baseListRefreshCount. Both use String.valueOf(searchListEntity.getReleaseType()). So the two counters always show the same value, and that value is a release category, not a count. This looks like a copy-paste placeholder that was never replaced. The entity should provide separate browse and refresh fields, getBrowse() and getRefresh(). I'll confirm the server actually fills them in the search response. The fix is to bind the look count to getBrowse() and the refresh count to getRefresh(). The other bindings stay as they are: the company type, and the city with its empty-list guard.

String.valueOf copes with either a boxed or a primitive value. A null boxed field would display as "null", so the field types need a look. A test should build a search result whose browse and refresh values differ from each other and from the release type. It should then check that each TextView shows its own field.